The promocode interactor no longer builds against the current catalog API and the current promocode exception, whose member and parameter names have changed. Promocode lookup must keep working exactly as before. The filters are fetched first, then the matching services. Empty results still fail as an empty response. A business "accepted" API error still reaches the screen as the dedicated promocode exception, carrying its code and text.

Today getPromocodeServices calls getCrmPromocodeFilter and then, inside flatMap, getService20Promocode(filters).blockingGet() on catalogRepository. If the filters are empty, or the services come back empty, the chain fails with PromocodeEmptyResponseException. onErrorResumeNext then maps an ApiException with PROMOCODE_BUSINESS_ACCEPTED_EXCEPTION to PromocodeAcceptedBusinessException, built with named arguments error and text. Those names probably no longer exist on CatalogApi and on the exception. I'll call findPromocodeFilters and mapToServices and pass errorCode and errorText instead. I'm keeping the blockingGet inside flatMap rather than reworking it into a nested flatMap, so the threading and error path stay as they are now.

Once the lambda's context changes, onErrorResumeNext may hit Kotlin's SAM ambiguity between the Function and SingleSource overloads. Typing the parameter as Throwable makes the Function overload unambiguous. A null errorCode or errorText still falls back to an empty string; "" reads more plainly than String(). A test should pin down three things: empty filters give the empty-response exception, the accepted business code maps with both fields copied, and null fields become empty strings.